Several browser tests simulate the back key by building a KeyEvent and calling onKeyDown inline, and each one handles idling differently. Some idle the main looper afterwards and some do not, and ExitTest and BrowserPageTest each keep their own helper. I want one shared way to press back that always settles pending work, so these tests stay consistent and are less likely to be flaky.

Right now HistoryTest presses back by calling browser.onKeyDown with a KEYCODE_BACK KeyEvent and then calling TestSupport.idle() itself. ExitTest has a private back helper that does both steps. BrowserPageTest's private back() only sends the key, so one test calls idle() by hand after it. BrowserTabsTest calls onKeyDown twice with no idle at all. Because of this, whether the fragment pop or tab close has finished before an assertion runs depends on which test you are in. The Screen class already holds shared navigation helpers such as menu, which clicks an item and idles, so it is the obvious home for a back helper that sends the key and then idles.

With that helper, each call site becomes a single Screen.back(activity) call. The private helpers and the now-unused KeyEvent imports go away. In BrowserTabsTest, adding idle may change timing. Its tab-count assertions should still pass, but that file needs a check. The existing assertions, such as mainFrame being null after back in HistoryTest, already pin down the behaviour.